The calibration tests only check that density entries can be cleared. Three calibration jobs have no automated coverage at all. Apply Temporary Calibration should show the current slice mapped through the density fit. Apply Permanent Calibration, after two confirmations, should rewrite every slice and reset the density entries and mask segments. Update Histogram should recompute the stack statistics and reset the same entries. Threshold segments must survive both resets. Without tests for these outcomes, a regression in the fit mapping or in what the resets keep and drop would go unnoticed.

Today the calibration test class ends after a check that the density text fields in `caliData` come back empty. Jobs 13 to 15 are untested. These are the temporary calibration, the permanent calibration and the histogram update. They are actions that turn the fit into pixel values or wipe the user's entries, so they need coverage. I want one shared setup that produces a known fit. I start on a 6×2, two-slice stack of grey values 20, 120 and 220. I record densities 10 and 60 at columns 0 and 2, press Calibrate Histogram and wait for `isFit`. The result should be density = 0.5 × grey, so the grey values map to 10, 60 and 110, which are easy to assert.

For the temporary calibration, the test opens "Density Calibrated Image". That window should hold a single slice with 10, 60 and 110 at the three column bands. The source image must still read 220 at column 4. That is how "temporary" differs from "permanent".

For the permanent calibration, I first add a segment at 100 and extract a mask, so there is something to keep and something to drop. Adding a segment switches views, so I press Calibrate Histogram again before applying. The apply step asks twice, so I drive it with the `answer` helper, giving the action first and then "Yes", "Yes". That is the order SegmentTest now uses too. I call `finish()` afterwards, probably to let the background work settle. The test then checks:
- column 4 reads 110 on both slices;
- slice 2 reads 10 at the origin, which proves every slice was mapped and not just the current one;
- `maxPixelValue` is now 110;
- `densityDataValue` is empty and the density tree has no children;
- exactly one segment remains in the tree and one entry in `thresholdMasks`.

Update Histogram gets the same setup. Before pressing it, I write 250 into slice 2 at (5,1), so the recomputed `maxPixelValue` must become 250. The button label carries HTML, so the lookup must use the exact text "<html>Update<p>Histogram". After the update, `densityDataPixel` and the density tree should be empty. The segment tree should still hold one "New Segment" with one `histogramMinThreshold` entry. The panel `option` should be 1, which I take to mean the collective view.

An edge worth noting is that both reset paths are checked to keep the threshold segment while clearing the densities. That distinction is easy to break. The exact counts pin it down better than a plain non-empty check would.